The VTR stress test can report success even when the start/stop worker dies early from an exception: the failure is only printed, and the run goes on to examine results and print "no exceptions". Separately, the time and mode polling threads can miss a halt request that arrives before they begin running, and then loop forever. The test should fail loudly when start/stop breaks, and always shut down cleanly.

Right now StartStopThread catches any Exception in run(), prints "Exception at StartStopThread" and a stack trace, and then simply ends. The main test flow joins the threads, calls examineResult() on the VideoBeanProxy and prints "no exceptions", so a broken start/stop loop still looks like a pass. I'll add a private boolean `failed` to StartStopThread and set it in that catch block. After the mode thread is joined, and before examineResult, the main flow checks it and throws an Exception saying StartStopThread ended early. The outer class can read the private field of its nested class, and reading it after the join is safe. If I'm reading the code right, startStopThread is joined before that point, but I still need to confirm that.

GetTimeThread and GetModeThread set `running = false` in their constructors and only flip it to true at the top of run(). If halt() gets called before the thread actually starts executing, run() overwrites the false and the loop never stops, so join() hangs. I'll set running to true in the constructor and drop the assignment in run(), so a halt issued at any point after construction sticks. I should also check that `running` is volatile so the loop sees the update. A useful test forces an exception in the VTR start/stop path and expects the test to throw instead of printing "no exceptions".